When a node's XML is replaced in the JDOM tree model, the input stream that was parsed is never closed, so it leaks. Also, replacing the document's root element leaves the model's root reference pointing at the old, detached element. Streams should always be released, and the model should report the new root.

Right now the node-replacement code builds a document with a SAXBuilder from the stream `is`, then takes its root element and grafts it into the tree. Nothing ever closes `is`, neither on success nor when `build` throws. I'll wrap the build in try/finally and close the stream in the finally block, so it is released even on a parse error while the exception still propagates unchanged. Closing after `build` returns is fine because the resulting Document is fully in memory. Ideally `is` would be opened in a try-with-resources, but it is created earlier in this method, and a try/finally around just the parse keeps the change small.

The second problem is in the branch where the parent is the Document itself. There the code calls `setRootElement(newNode.detach())`, but `m_RootNode` still holds the old element, so anything reading the model's root gets a stale, detached node. I'll assign `m_RootNode = newNode` in that branch. The Element-parent branch doesn't touch the root. A test should replace the root node and check that the model's root is the new element. Checking that the stream gets closed, both on success and after a parse failure, would need something like a stream wrapper that records calls to `close`.